Several list adapters give local variables unclear names. In the Minjiangushi adapter, the parsed tag array is called `links`, which misleads anyone reading the tag-display code. Readers need names that describe the data they hold, without any change in what the list shows.

In the tag block of `ListMinjiangushiAdapter`, `getTags()` is parsed into a `JSONArray` named `links`. If that array has any elements, only the first one goes into `tv_tag`, and the tag's background comes from the item's color with a "#" prefixed. The data is tags, not links, so the name misleads. I am renaming it to `tags`, the same name I am giving the parsed array in `ListLaozihaoAdapter`, so both adapters read alike. This is a pure rename inside the try block. The empty-array check, the parsing, and the color handling stay as they are. JSON exceptions keep the same path through the existing catch.

The same naming cleanup is going into the other adapters: `distance` replaces `xy`, `dd` and `km`, there are `json_address` and `str_address`, `selectedId`, and so on. Because the variable is local, nothing outside the method changes. Behaviour is identical, so the only check needed is that it compiles and that the tag still shows or hides the same way as before.